The share-to-Weibo callback in com.learn.assisteducation is written against single-letter SDK names (interface `e`, methods `a`, error type `b_2`). That makes it hard to tell which method handles success and which handles failure. It should use the Weibo SDK's descriptive listener API, the same way the other share callbacks do.

Right now `ShareWeiboCallback` implements `com.weibo.sdk.android.net.e` and overloads `a`. `a(b_2)` sends message `what = 2` to `activity.messageHandler`, and `a(String)` sends `what = 1`. The only thing telling failure from success is the parameter type. The names are unclear, and the rest of the project is moving to the descriptive SDK types: `RequestListener`, `WeiboParameters`, `AsyncWeiboRunner.request`, and `WeiboException`. `ShareDialogActivity` now passes this callback to `com.weibo.sdk.android.net.AsyncWeiboRunner.request`, so this class has to implement the matching `RequestListener` interface or it won't type-check.

I'm only renaming. The interface becomes `RequestListener`, `a(b_2)` becomes `onError(WeiboException)`, and `a(String)` becomes `onComplete(String)`. The message codes and the handler calls stay exactly as they are. I won't merge this class with the com.peldetra copy, because both packages keep their own version. The rename in the com.peldetra copy has to follow the same mapping. The @Override annotations should then catch any signature mismatch at compile time. A test should check that completion sends `what = 1` and an error sends `what = 2`.